The reflective startup code in MyApplication uses local names that do not follow Java conventions or say what they hold. The optional Localytics and Facebook integrations are loaded through variables with leading underscores and capitals, such as _LocalyticClass and _FacebookManagerClass. The Method handle for the Localytics entry point is called getName, even though it looks up integrateLocalytics. These names make the optional-integration paths hard to read and easy to misread during review. The locals should be renamed to match what they refer to, and runtime behaviour must stay exactly the same.

In MyApplication, the optional integrations are reached by reflection. When the Localytics path runs, it loads core2.maz.com.core2.features.analytics.LocalyticsWrapper by name, finds the static integrateLocalytics(Application) and invokes it. When isFacebookEnabled() is true, it loads core2.maz.com.core2.managers.FacebookManager and calls initializeFacebook and initializeCallbackManager. If AppConfig.isEnableFaceBookAnalytics is also set, it calls activateFacebookApp. Later, when mLogger is null, the same class is loaded again to call getNewLogger(Context) and cache the result in mLogger. Every block catches the reflection exceptions, so a build without these classes still starts up.

The problem is naming only. _LocalyticClass and _FacebookManagerClass look like fields or type names, not locals. Worse, the Method for integrateLocalytics is held in a variable called getName. That suggests it returns a name, and a reader could easily misread the call. I want each local to state what it holds: localyticsWrapperClass, integrateLocalytics, and facebookManagerClass in both places that load FacebookManager. I could also share the loaded FacebookManager class, or move the lookups into a helper. That would change structure and possibly exception behaviour, which goes beyond a cleanup, so I am keeping each try block as it is.

Behaviour must not move at all. The class-name strings, method names, parameter types and setAccessible calls stay the same, and so do the invoke arguments. That includes passing the class object as the receiver for the static integrateLocalytics call, which the existing comment says is ignored. The catch clauses stay the same too. All the renamed identifiers are local to their blocks, and these are probably the only references. Even so, before finishing I will check that nothing else in each method uses the old names.

No new test is really needed for a rename inside method bodies. If anything is pinned down, it should be this. A build with LocalyticsWrapper and FacebookManager present still reaches integrateLocalytics and the two Facebook initialisation calls, and mLogger gets set on first use. A build without those classes still starts up after printing the stack trace. A successful compile plus an app launch would confirm both.